Opening the ci detail screen can crash, or fail to show the rhyme list, because the list is built off the main thread while binding touches views. The list should be built where view changes are allowed, so the screen renders reliably.

Right now, after `ci.checkRhymes()`, the fragment launches a coroutine on `Dispatchers.Main` and then immediately switches to `Dispatchers.Default` via `withContext`, where it constructs `YunListRenderer` and calls `bind()`. Binding creates and changes views, and Android only allows that on the main thread. So doing it on a background dispatcher is the cause of the failure. The comment claiming the list is built on Default describes exactly the wrong choice.

I'll drop the `withContext` wrapper and build and bind the renderer directly in the main-dispatched coroutine, then remove the now-unused `withContext` import. The dictionary lookups inside the renderer should be the only work that leaves the main thread. I still need to check that `bind` actually handles that itself, so that the UI doesn't stall. I'll update the comment to say this. A test should open the detail screen and confirm the list renders without a wrong-thread exception.